The generated binding classes refer to data-binding types by unclear short names such as `androidx.databinding.t_2` and `h_2`. Nobody can tell what these are without looking them up. Each reference should use the real androidx data-binding class name, so the bindings can be read and maintained.

In this binding, the secondary constructor passes the root view, the count 23 and `indexByViewId` to `androidx.databinding.t_2.m(...)` to collect the bound views. Later, `executeBindings` declares `expandableField` as `androidx.databinding.h_2?`. These opaque names hide what the code depends on. From how the other bindings use them, `t_2` is `ViewDataBinding`: it provides the static-style `m` that maps views. `h_2` is `ObservableBoolean`: it backs fields like `loading` and `playing`. I replace only the qualifiers here. The call arguments, the view count of 23 and the nullable types stay as they are, so behaviour should not change.

A rename is wrong if it is done in only some places. The sibling bindings (playback controls, image card, confetti, poll buttons) already have their imports and casts moved to `ViewDataBinding`, `ObservableBoolean`, `ObservableField`, `ObservableInt` and `ObservableFloat`. Other references to `t_2` or `h_2` across the project still need a search. A clean build, plus inflating an article item and toggling its expandable state, would confirm that nothing regressed.